When tracks from an external library folder are imported, they have no folder, so folder browsing of that library shows nothing until a later background folder pass catches up. Imported library tracks should appear in their folders right away. That way a user who adds a music folder can browse it by folder straight after import, without waiting for maintenance to fill the gap.

Today buildTrackEntity always writes folderPath and folderKey as null. Its doc comment relies on rebuilds to copy the previous row's folder and on the folder backfill to fill the rest later. For a brand-new track from an external library, the backfill is the only thing that ever sets the folder, and that pass runs on its own schedule. A folderChildren query right after upsertTracks therefore finds nothing. I want the row built with its folder. The backfill already holds the logic for this: it parses the tree document id from the library's treeUri, resolves the stored document reference, checks that the document lies inside the tree, and takes the normalized relative parent. I'm pulling that into a reusable FolderBackfill.folderOf(treeUri, documentRef) that returns null when either input is unknown or the document lies outside the tree. The backfill loop and buildTrackEntity can then share one rule rather than keep two copies that might drift apart.

buildTrackEntity gains an optional treeUri parameter, defaulting to null so other callers keep their current behaviour. It sets folderKey through PathUtils.toKey only when a path exists. A document sitting at the tree root should get an empty folder path rather than null. LibraryTrackSync needs to look up each external library's treeUri, and it caches the lookups per import. A test should import tracks at "Rock/r", "Jazz/j" and the root of a library, then check straight away that folderChildren lists the Jazz and Rock folders plus the root track. It should first let the open-time maintenance settle so the backfill can't be what makes the test pass.